The car physics class carries several field names that say nothing true about what the fields hold, and this makes the steering and timing code hard to follow. The static `instanceCount` is really the elapsed race time in milliseconds. `valor` is the left/right steering input. `tretKK` and `FLOW_WEDGE2` are return rates read from config. `FLOW_WEDGE` is the side-push factor. `FLOW_WEDGE_1` and `FLOW_FLY_L`/`FLOW_FLY_R` are effect indices. I want these to carry names that describe their meaning, with behaviour left exactly as it is. The race canvas and the race test read the timer and must keep working.

Today `CarPhysics.instanceCount` does not count instances. The race canvas resets it to zero in `loadRace`, adds `dt` to it each frame while `CarPhysics.active` holds and the race is not over, and passes it to `drawHud`. In time trial it compares the value against `race.progress` to end the race, and it copies it into `finalTime`. The comment there already calls it "elapsed ms". Inside the physics class, `valor` is set to -1, 1 or 0 from the key mask and then drives `updateThrottle`, `updateSteer` and the side-force logic, so it is the steering input. The two rates loaded from "tretk" and "disptk" decay `throttleDelta` and `sensitivity` toward zero. "disK" scales `sideForce`. The remaining ints are GUI effect indices loaded from keys such as "Effect_break" and "effect_displace_left".

The only problem is the names. Each one either misleads, as with `instanceCount`, or is opaque, as with `FLOW_WEDGE*` and `valor`. Readers have to rely on the comments to learn what anything means. I'll rename them to `raceTime`, `steerInput`, `leanReturnRate`, `steerReturnRate`, `sidePush`, `skidEffect`, `displaceLeftEffect` and `displaceRightEffect`. The config key strings stay as they are, because those are data and changing them would break loading.

I also considered adding comments next to the fields and leaving the names alone. I rejected it because the fields are used in many places, and each of those places would still read badly. A straight rename keeps the semantics identical and is mechanical to check.

The helper parameters `valor1` in `updateThrottle` and `updateSteer` become `steerInput`. That name shadows the field of the same name inside those methods. The methods only ever receive the field's value, so the shadowing is harmless, but I have to make sure no line in them meant to touch the field. The javadoc for `updateThrottle` mentions `tretKK`, so it needs the new name as well.

`raceTime` and `steerInput` are public, so callers outside this class break at compile time. The race canvas uses the timer in five places and the race test sets `race.progress` from it. Both need updating. I should probably search the project for any other reads of `valor` or `FLOW_WEDGE`, since those are public too, and fix anything the compiler flags. The private renames stay local to the class.

No behaviour changes, so the existing race test is the check. It pauses the race, sets `progress` to `CarPhysics.raceTime + 300`, and waits for `raceOver`. That proves the renamed timer still advances and still ends a time trial. If the steering and side-push paths compile and the race runs, that covers the rest. A new test isn't warranted beyond confirming the test file compiles against the new name.